View models start their background loaders through several differently named helpers that all take the same scope, context, state, flag slots and bitmask: launchWith, launchJob, launchFlow, launchIn, launchWithState, launchFeedCollection and launch$default. Replace them with one shared launcher, so call sites are consistent and easier to read and maintain.

In this view model's constructor, the first of its two loaders, HomeDataLoaderLambda with tag 1, starts through BitmapConverter.launchWith. It passes the viewModelScope, the scope field, four null slots, the lambda and the mask 62. The second loader goes through CoroutineLaunch.launch and is a different kind of call, so I leave it alone. Other call sites in the project use launchJob, launchFlow, launchIn, launchWithState, or InlineCaptchaPresenter.launchFeedCollection with this same argument layout. They all probably do the same job under different names. BitmapConverter in particular is an unclear home for a coroutine launcher.

I am moving every one of these call sites to FundUiHelper.launchTask. That is better than keeping one of the existing names and redirecting the others to it. I keep the arguments and masks exactly as they are (62 here, 58 or 60 where a state argument is passed) so behaviour does not change. I still need to check that launchTask's signature and default-mask handling match each of the old helpers. A test should confirm that building the view model still starts both loaders, and that both lists start empty until the loaders finish.